The base list fragment does not work with the rest of the app's event handling. Its handlers carry an unclear annotation instead of the event-bus subscription the other fragments use. Its deferred load waits on a retry event, while the overlay dismissal and subclasses such as the premium intro screen use the overlay-removed event. Its history and watchlist calls also do not match the calls other screens make. As a result, lists can stay stuck after an overlay closes. The fragment should reload and record episodes the same way other screens do.

Right now, when a load starts while `activity.overlayView` is non-null, the fragment sets `pendingEventFlag` and returns. The comment says a `RetryEvent` then repeats the call with loading true. The handlers for `ContentChangedEvent` and `RetryEvent` are marked with `@l_2`, whose meaning is unclear. Other fragments such as ShowDetailFragment and BrowseFragment now subscribe with greenrobot's `@Subscribe`. PremiumIntroFragment overrides `onEvent(OverlayRemovedEvent)` on this base class. So the base has to declare that exact handler, or the Kotlin override has nothing to override and the deferred load never resumes.

I'll switch both handlers to `@Subscribe` and make the overlay handler take `OverlayRemovedEvent`. I'll also update the comment so it names the event that actually resumes the deferred call. I'm not adding a second handler that keeps `RetryEvent` alive. Two triggers for the same deferred call would risk double loads. The `isAttachedAndActive()` guard stays first, so a late event after detach still does nothing.

Further down, the episode sync uses `HistoryLogger.kind.findEntry` and `WatchlistHolder.defaults.addEntries`. I'll move these to `HistoryLogger.instance.getEpisodeFlag` and `addPending`, which ShowDetailFragment also uses for its batch. The logic stays the same: an episode is queued only when no flag exists, and the batch goes out only when the list is non-empty.

Other subclasses that override these handlers probably need the same signature change, and that still needs a look. A test should check three things. First, posting the overlay-removed event after a deferred load starts loading again. Second, `ContentChangedEvent` reloads only a fragment that is showing a failure. Third, episodes that already have a flag are never passed to `addPending`.